Two VOD playback paths end badly. If an episode ends while the seek progress bar is showing, the player should still offer the next episode instead of leaving. Opening in push mode with no programme should show the play-error dialog, and its OK should leave the page.

In `RequestPlayInfoHelper`, the result is read from app data whatever the state is, and the state is passed on unchanged. The debug log then calls `infoDetail.toString()`. When there is no play source list, which is probably the case for a push with no programme, that call throws before `requestComplete` runs, so no error can appear. I change the log to concatenate `infoDetail` as is. It then prints "null" and the null result still reaches `requestComplete`, which is where the error should be decided. A separate null check would duplicate that decision. There is a second cause. The error arrives while the page is still starting, and starting clears any dialog still showing from before. That probably wipes the fresh error dialog, so the start path must only clear the stale one.

For the end of an episode, I still need to check how end-of-playback is handled while the progress bar is showing. Probably it is ignored, or hidden along with the bar, and the page finishes. The tests should pin both cases. The first opens `vod_tv_1` at lastPlayTime 1490, presses RIGHT to seek past the end, waits 12 seconds, and asserts the page has not finished and shows "下一集". The second opens mode "push" with no programme, asserts "播放出错", presses OK and asserts the page finished.